The older tariff screen is being retired, but the shared callback dispatcher still has a branch that casts its target to `EcoTariffFragment` and updates that screen's message text and message block. That code has to go with the screen so the project builds without it.

Today, kind 3 in `CallbackInvoker.invoke` casts the target to `EcoTariffFragment`. It always sets `messageText` to the incoming string, even when the string is null. It makes `messageBlock` visible only when the text is non-null and `getViewModel31().items` holds a non-empty collection; otherwise it uses the preset `visibility` value. Now that the old tariff screen is being removed, this branch depends on a fragment, binding and view model that will no longer exist. Nothing should create a kind 3 callback anymore.

I'll keep the `case 3` label as a no-op that returns `Unit.INSTANCE` and add a short comment. I won't delete the label, because a stray kind 3 would then fall to the default branch, and I'd still need to check what that does. This matches the empty cases 6 and 7 in `ActionHandler11`. I also need to check whether the `visibility` local is still used by other cases. A search should confirm that no caller still builds a `CallbackInvoker` with kind 3. A test should show that kind 3 returns `Unit.INSTANCE` without touching its target, and that the neighbouring kinds behave as before.